In the car editor, the sale price field (shown for a sold car) and the body type chips always start empty, even for a car that already has a sale price and a body type. Whatever is entered there is thrown away on save, because the saved car keeps its old values. Users cannot see or correct these two properties. The editor should show the car's current sale price and body type, and save any edits to them. The editor should also show the brand's logo above the form when the brand is one from the catalog.

Today CarEditorContent builds the CarFormScreen from the editor's states. Two of the form's inputs have no editor state behind them. So the composable remembers them itself: a body type state starting at null and a sale price state starting at "". Nothing outside the form reads them. CarSaveAction writes car.currentValue back for an edited car and, by its own comment, also keeps the old body type. Edits to these fields disappear on save, and an existing car's values are never shown. Meanwhile the editor carries seatsText and driveTypeText. CarScreens2 seeds them to an empty string and the form has no field for them. CarSaveAction receives them but does not store them, because the car has no seats or drive type.

The cause is that the form's state for these two fields lives in the wrong place. The editor content cannot see the car, so it cannot seed the state. The save action never receives the state, so it cannot persist it. A local remember cannot fix this. The states have to be created where the other editor states are seeded and then passed to both the content and the save action.

The seats and drive slots already go down exactly that path and are dead weight. I turn them into salePriceText and bodyTypeText rather than adding two new parameters next to them. In CarScreens2, the seats slot gets car.currentValue formatted with AppUiUtils.numberFormat, or "" when it is null. The drive slot gets car.bodyType, or "". CarEditorContent drops its two local remembers and passes this.bodyTypeText and this.salePriceText to the form in the same positions. CarSaveAction parses the sale price with decimal(salePriceText) instead of copying car.currentValue, and takes the body type from bodyTypeText. The header comments of these files need rewording, since they currently say the editor keeps no state for these fields.

There are a few edge cases. A blank sale price probably parses to null, like the other decimals, so clearing the field now clears the stored value on purpose. The numberFormat output has to parse back through decimal without loss: a decimal comma or grouping separator could otherwise turn an untouched value into null on save. I still need to check that pair. The body type state now starts as "" instead of null. I need to confirm the chips treat "" as "nothing selected", and that the save turns a blank body type into null like the other blank texts.

For the logo, I read brandText in the composable. When CarBrandMatcher.brandsByGroup contains that brand, I call AppUiUtils.loadCachedImage(brand, 40, composer, 0). For a typed brand that is not in the catalog, nothing is drawn. Reading the state there also recomposes the header when the brand changes. CachedBitmapLoader now gets the bitmap through AppTasks kind 1 from the bundled logo assets instead of the cache folder. That only works once CarAppViewModel loads the catalog at init, so those pieces go together.

A test should check the following. Editing a car with a current value and a body type shows both. Saving without touching them keeps them unchanged. Changing either one persists the new value. Clearing the sale price stores null. A new car starts with both fields empty. A catalog brand shows its logo, while an unknown brand shows no logo and leaves the initial letter in place.